Setting a layout variable by id on these binding classes does nothing today. Code that hands a PasswordViewModel to a PasswordRequirementsBinding through BR.state, rather than calling its typed setter, leaves the state unbound, and the call does not report whether the variable was accepted. Generic binding callers should be able to set the state by id.

PasswordRequirementsBinding has a typed setState(PasswordViewModel) and its own onFieldChange handling, which returns false. It does not override setVariable(int, Object) itself. So any generic path that binds by variable id, such as a shared adapter or helper calling setVariable(BR.state, vm), never reaches setState, and the password requirements view stays unbound. The same gap probably exists in the other hand-written bindings, and they need the same override for their own variable ids.

I'll override setVariable so that it compares the id against BR.state. On a match it casts the argument to PasswordViewModel, delegates to setState and returns true. Any other id returns false, which follows the ViewDataBinding contract. Routing through setState keeps the dirty-flag and rebind logic in one place instead of copying it. A null variable passes through the cast to setState, so setState's handling of null still needs a look. Tests should check that setVariable(BR.state, vm) binds the state the same way setState(vm) does and returns true, and that an unknown id returns false and changes nothing.